The members injector for LegacyAdvanceOfferMapState declares eighteen provider fields, from the settings service through the pre-booking event tracker, but nothing ever assigns them. There is no way to build an injector with its providers, so injecting a LegacyAdvanceOfferMapState either cannot be wired up or runs against null providers and fails. The injector needs to be constructible from its full set of providers, in the same order as its fields, so that the advance-offer map state receives all of its dependencies when it is injected.

Right now the class holds a private Provider field for each dependency of LegacyAdvanceOfferMapState. That covers ISettingsService, DriverStatisticsService, IBookingService, the location and account services, MapProvider, NavigatorProvider, the banner and system-health services, UiUtils, CancellationEventTracker, OfferAddressMapper, the distance, date-time and currency formatters, AnimationUtil, AdvanceOfferStateManager and PreBookingEventTracker. It also has an injectMembers(Object instance) override that presumably reads from these fields. Nothing in the class ever writes to them, so every field stays null.

The cause is simply that the class has no construction path. Whatever builds the injector for this state, probably the component or a factory method on it, has no way to pass the providers in. Either that call site does not compile, or it falls back to an injector whose fields are all null, and injectMembers would then fail on the first provider it touches. Since the other code is meant to stay as it is, the call site is probably already written against a static create method taking these providers. That still needs a look to confirm the exact signature it expects.

I'll add a public constructor that takes all eighteen providers and assigns each to its field. I'll also add a static create method with the same parameters that returns the injector typed as MembersInjector<LegacyAdvanceOfferMapState>. The convention in this codebase seems to be that callers obtain injectors through create rather than new, so having both is the least surprising choice. The constructor stays public rather than private because I can't rule out a direct caller. An alternative the class's shape suggests is setting the fields one by one after construction, or passing a single container of providers. Either would be inconsistent with how injectors are normally built here, and would leave a window where the object exists half-initialised. Assigning everything up front keeps the fields fully populated from the moment the injector exists.

The main thing to get exactly right is parameter order. All eighteen parameters are Provider types, and several could be confused if the call site passes arguments positionally. I'll keep the parameter order identical to the field declaration order, and create will forward its arguments to the constructor in that same order. Any mismatch against the caller would make the compiler complain, since the generic types all differ. I'm not adding null checks on the providers. If a provider is null, that is a wiring problem upstream, and it will still show up when injectMembers runs. The fields also stay non-final as they are declared today. I won't change their modifiers as part of this.

Beyond this class, I should confirm that the component's call to create passes exactly these eighteen providers, and in this order. I should also check that injectMembers uses each field, so none of them is dead. If the component currently works around the missing constructor somehow, that workaround should go, but that is for a separate look.

A test should build the injector through create with eighteen distinct stub providers and call injectMembers on a fresh LegacyAdvanceOfferMapState. It should then assert that each injected member holds the instance from its matching provider. Using distinct instances is what catches a swapped argument. It's worth also asserting that two create calls with the same providers give independent injectors that both inject correctly.